Both overloads of EdgePlacement.redirect are annotated @Nullable, yet their documentation says they return the original hit when there is nothing to redirect to. Callers and static analysis therefore treat the result as possibly null. The declared contract should match the behaviour, so callers need no pointless null checks.

The four-argument redirect returns hit unchanged when the held item's method_7909() is not a class_1747. Otherwise it delegates to the three-argument overload. That overload returns hit when preview(...) yields null, and its Javadoc says it returns the original hit whenever edge placement does not apply. Those are the early exits I can see, and neither produces null. The @Nullable on both signatures contradicts the documented contract. It probably pushes callers and IDE inspections toward defensive null checks or warnings that mean nothing.

The fix is to drop @Nullable from both redirect overloads. I am not swapping in a non-null annotation, because the file may not import one. Before I do this, I still need to confirm that the rest of the three-argument method, past the preview check, never returns null. If that holds, the Nullable import may become unused, unless preview or something else in the class still uses it.

A test should cover three cases: a non-block held item returns the same hit instance, a null preview returns the same hit, and a valid edge case returns a non-null redirected hit.